On the no-authentication screen, a user who has not uploaded the practicing certificate material can still continue through the submit flow. The certificate URL field starts out empty, and in that state the check that should stop the user with the "请上传材料" (please upload material) prompt never runs. The user should instead be blocked with that prompt whenever no certificate material is present, just as when an empty value is present. This applies in all four places the screen validates this field. That way incomplete submissions do not go forward.

In each of the four validation blocks, mOrdinaryPracticingCertificateUrl goes through two checks. If it is a non-null List, the user sees "请重新上传材料" and the method returns. Otherwise, if it is a non-null String, com.blankj.utilcode.util.StringUtils.isEmpty decides whether to show "请上传材料" and return. The gap is null. Both conditions require the field to be non-null, so when nothing has been uploaded neither branch runs. Control falls past the validation, and the flow probably goes on to submit with no certificate.

The smallest fix is to let null into the String branch. I'll change that condition to "mOrdinaryPracticingCertificateUrl == null || mOrdinaryPracticingCertificateUrl instanceof String". Casting null to String is legal in Java. StringUtils.isEmpty from blankj's utilcode treats a null argument as empty, so a null field reaches the "请上传材料" toast and returns. I could add a separate leading null check with its own toast. But that would repeat the same message and return, and routing null through the existing empty-string path keeps one source for that message. The List branch stays first and still needs a non-null value, so the order of checks is unchanged.

The same four-line pattern appears in four blocks, probably one for each certification type or path. All four get the identical condition change so that none of them lets a missing certificate through. I have not changed what happens after a non-empty string passes. A value that is neither null, List nor String would still skip both branches as before. Whether that can happen depends on where the field is assigned elsewhere in the class, which still needs a look. It is also worth checking that every path that clears or resets the upload leaves the field as null, an empty string or a List, and not some other type.

A test should cover each of the four paths with the field null and confirm that "请上传材料" is shown and submission does not happen. It should also confirm that an empty string gives the same result. A List should still give "请重新上传材料", and a non-empty string should still pass this check.